A recipe's alkali/acid rating and GLYX value come out wrong. Combining two slightly acid ingredients gives a recipe rated as acid, not slightly acid, because the per-ingredient contributions pile up instead of being averaged. Both values should reflect a weighted average over the ingredients, so that a recipe made only of slightly acid foods is still rated slightly acid, whatever the number of ingredients.

Right now calculateRecipe loops over the ingredients and calls addIngredient for each one. Going by the existing comment, addIngredient builds the alkali/acid and GLYX values on the recipe as sums. Later, AlkaliAcid.getClosestForValue maps the alkali/acid value to a category, and the divisor is explicitly not applied to these two. So every added ingredient pushes the sum further, and two LOW_ACID foods land on a stronger acid category. The fix is to total the normed amount of each ingredient in the same loop, as i.getAmount() divided by f.getAmountType().getFactor(). After the loop I divide both sums by that total, which gives a weighted average. I'm assuming addIngredient weights each contribution the same way; I still need to confirm that. I put the division in calculateRecipe, not in the later divisor step, because the divisor is about portions and not about ingredient weight. That step keeps skipping these values, so only its comment changes.

When the normed total is zero, for an empty list or zero amounts, I leave the sums untouched so nothing divides by zero. The test should pin down that two 100-gram LOW_ACID ingredients give a recipe whose getAlkaliAcid() is still LOW_ACID.